On the personal page, tapping the invite-code row can crash the app when the stored user record has no profile. The tap should then do nothing: no crash and no toast. When a profile is present, it should still copy the invite code and confirm.

Right now the click handler for R.id.bW reads the user from UserProvider and chains straight through getProfile().getInviteCode() into CommonUtils.copyToClipboard, then shows the "copied" toast. The comment there assumes the row is visible only while logged in, so a profile always exists. That assumption doesn't hold, because the stored record can exist with a null profile. In that case the chain throws a NullPointerException on the tap.

I'll read the UserModel once into a local and check getProfile() for null. Only when it is non-null do I copy and show the toast. That way a user with no profile gets no misleading "copied" message. I'm keeping the toast inside the guard for that reason. I'm also replacing the comment, since it states an assumption that is wrong.

I'm not guarding against read() itself returning null. That still needs a look in UserProvider. I'm also leaving a null invite code inside a valid profile alone. A test should cover a record with a null profile: the tap does not crash and shows no toast. It should also check that a full profile still copies its invite code and shows the toast.